Tapping the "Terms of service and privacy policy" row in the settings list just closes settings instead of opening anything. It should open the terms and policy page, where users can reach the terms of service, the privacy policy and the community guidelines.

Right now SettingsFragment answers NavigationEvent.NavigateToTermsAndPolicyScreen with navigateToDirections(NavigationActions.closeAction()). That is a placeholder that closes the screen, so the legal links can't be reached. A NorleRaSettingFragment already exists. It needs a destination in the home nav graph (Destinations.norleRaSetting), and the settings fragment should go there. Theme selection goes through a NavigationActions action, but I'll navigate straight to the destination with navController().navigate, since this page takes no arguments. That means importing navigation.Destinations.

Other pieces have to match. The fragment's callbacks need to fit NorleRaSettingViewContent's parameter names. The resource imports there should point at the resources package. The bigLabel argument on the top bar has to go. SettingsStrings needs entries for the page title, the row labels and the URLs. Back on the new page should pop only that fragment, so the user lands on the settings list again. A test should open settings, tap the terms row, and wait for "Community guidelines" and "Privacy policy" to appear. Then it should tap "Terms of service" and check that the started activity carries the terms URL, since without a browser the link falls back to the in-app web view.